The display source registry for our custom portal blocks is created with a hard-coded "zalvemex" namespace string rather than the mod's own identifier. If the mod ID ever changes, this registration would silently drift out of sync. It should follow the mod's single declared ID.

Right now CustomPortalDisplaySources builds its DeferredRegister for CreateRegistries.DISPLAY_SOURCE with the literal "zalvemex" as the namespace. That string probably matches the mod's ID today, so the registered entries, such as portal_status, end up under the right namespace. But it is a second copy of the ID. A rename or typo in one place would put the display sources under a namespace that doesn't match the rest of the mod. Resource lookups and registry references elsewhere would then break quietly rather than fail loudly.

The fix is to reference ZalvemexMod.MODID, which I expect is the canonical constant, and add the import. It is worth confirming that the constant exists and equals "zalvemex", so that existing registry names stay the same. This change shouldn't alter runtime behaviour. Nothing beyond this file needs to change, although other hard-coded namespace strings in the project probably deserve a look.